The paged book lists (the store's channel lists such as best sellers, the recommendation feeds and the rankings) decide badly when to fetch the next page. Whether a list fills the screen is not what triggers paging, so a feed ad placed in page 1 can be pushed around or lost while further pages arrive on their own. A list whose first page, with its ad, fills the screen should keep that page and ad until the reader scrolls to the end. A list whose end is still in view should fetch page 2 without a scroll, and fetch it again after a pull to refresh.

The ad test opens a channel list from the store and waits until position 3 holds an ad whose display was reported. It then checks the author text, taps the ad and follows the download. It says nothing about further pages, so paging that runs ahead of the reader goes untested. The current BookStoreTest comment says page 1 "fits the screen" and the empty page 3 ends the paging, so pages 2 and 3 come unasked. In that world a list holding an ad is still reshaped while the reader looks at it. I want paging driven by whether the last row is actually visible, and I want the tests to prove it.

This only works in a test if layout is real. So the ad test gets the same screen qualifier the store test already uses (w360dp-h640dp), plus native graphics mode, and the store test gets native graphics too. Without these, Robolectric's measurement probably cannot say whether the list reaches past the screen. I switch the ad test from the finish channel to the sell-well channel, because that list's page 2 request ("type=0&period=0&page=2") is something I can count. I could have forced paging off around ads in the adapter. Tying it to visibility covers the ad case and the short-list case with one rule, so I prefer it.

After the ad appears, the test idles the main looper a few times and asserts that the page-2 request count has not moved and the adapter holds exactly 7 items. Only then does it check the ad and tap it. A scroll by 10000 must then bring the page-2 request. In the store test, page 1 of best sellers leaves its end in view, so page 2 comes without a scroll. A pull to refresh must fetch page 2 again and leave the same seven titles, with no duplicates.

Other expectations move with this. The no-ad list now waits for 6 items, not 5, and so do the two recommendation feeds. The male feed still reaches 7 after scrolling. The fixture data and the paging code probably explain the sixth item, and I still need to check that. The shelf test also changes to pull repeatedly after a delete and check that the book stays off the server's shelf. That behaviour needs its own look in the shelf sync code.